Background modifiers across many screens pass an unclear reference, `b2.n_2.a_4`, where they mean a rectangle shape, and some colors are built through `b2.n_2.d(...)`. This makes the intent hard to read. Each call site should state the shape or color it means.

In the sticky header, the background is built with `androidx.compose.foundation.a.b(baseModifier, ripple.color, b2.n_2.a_4)`. The third argument is the shape, and here it is probably the plain rectangle. The same opaque reference sits in the data rows, the settings menu, the schedule screens, the loading and game sections, and the chip backgrounds. Elsewhere `b2.n_2.d(4278190080L)` builds the black color for the handle image. Nobody reading these can tell what they are without tracing the reference. I'll replace each shape use with `androidx.compose.ui.graphics.RectangleShape` and the color call with `androidx.compose.ui.graphics.Color(4278190080L)`, so the meaning shows at the call site.

The other option would be a local alias, but that would still hide the meaning behind a name of our own. Using the library names directly is clearer and introduces nothing new. The swap only holds if `a_4` really is the rectangle shape and `d` really builds the color the same way, so I still need to confirm both before editing. Other files reference `b2.n_2` too, so I should search the whole project for every use.

Rendering should not change. A screenshot or UI test of the sticky header's background fill and the handle image would catch any slip.